Without root the app warns and stays usable, but it crashes when I pick the custom colour pattern and move a colour bar. The screen should simply stay up: the picked colour is still recorded, there is just no live LED preview.

The colour preview path in MainActivity notifies BackgroundService.sInstance that the colour demo is active. Then it writes mPickedColor straight to LEDs 0, 1 and 2 through mLedManager. The existing comment already admits that mLedManager is null when root failed, yet nothing checks for it. Once the no-root start keeps the activity alive, any seek bar change in the colour dialog throws a NullPointerException on the first setColor call. I return early when mLedManager is null, after the service notification. That way the rest of the flow is unchanged and only the hardware writes are skipped. I prefer one guard at the top of the block over wrapping each of the three calls.

The no-root test should pick spinner entry 7 to open the colour dialog and idle the main looper. It should then set the red bar to 10 and assert that mPickedColor.r is 10. That shows the colour is still stored, and that no crash happens. Other places that use mLedManager probably need the same look.